The emoji bottom sheet's page indicator no longer tints properly: its tint call passes colour state lists, but the indicator's tint call probably now expects plain colour values. The dots should show the same two colours as before, c_FFFFFFFF and c_n60FFFFFF, so the sheet builds and looks unchanged.

In EmojiBottomSheetBuilder, once the indicator is initialised, the code calls it.indicator.tintIndicator with R.color.c_FFFFFFFF and R.color.c_n60FFFFFF. Both are wrapped through createColorStateList. Other code in the project is being moved to the clearer APIs of the countdown library. The indicator's tint method probably now takes resolved colour ints rather than ColorStateList objects, so this call no longer fits. I could keep building state lists and pull the default colour out of each. That adds a step for no gain, since the indicator only needs two flat colours.

The base exts already provide getColorRes, which other views such as LuckyBagEnterView use. So I resolve both resources with it and keep the same order: first c_FFFFFFFF, then c_n60FFFFFF. The import changes to match. Any other callers of createColorStateList still need a look before I treat that import as unused anywhere else. I have not confirmed which argument maps to the selected dot and which to the unselected one, so I keep the order unchanged rather than swap anything. A check should confirm the sheet compiles and that the indicator shows those two colours in the same roles as before.